Across the service layer, many short methods declare a throwaway local variable only to use it once. Examples are a DAO alias copied from a field, a freshly constructed helper whose single method is called immediately, or a result that is assigned and then returned on the next line. This adds noise and makes simple delegating methods look more involved than they are. I want these methods in SystemService, and the same pattern in the sibling services, tidied so each one reads as the single delegation it really is. Behaviour and return values must stay exactly as they are today.

In SystemService a whole family of methods follows the same shape. queryBuyinfo, addMobileNum, removeMobileNum, addEmail, removeEmail, queryElectrovalence and removeElectrovalence copy the baseDao field into a local called dao and call one method on it. getEventConfigById does the same with a local named configDao, then stores the result in event before returning it. getRemoteIps, addRemoteIp and delRemoteIp build a new BaseDao into a local and call one method. testNetworkWake builds a NetworkWake just to call wakeLanPC. getShowExchangeValue reads GlobalVariables.emailConfig.getIsShowExchange() into value and returns it. The SMS test path builds an SMSModemAdapter into adapter only to call startSendArr. None of these locals is reused, checked for null or captured. They only add a name.

Inlining them is the right scope. I am not changing which object is used. Methods that read the baseDao field keep using that field. Methods that currently construct a new BaseDao keep constructing one per call. It would be tempting to make getRemoteIps and its siblings use the shared field for consistency, but that would change object lifetimes and possibly connection handling. That is a behavioural change that deserves its own decision, so I keep new BaseDao() exactly where it is.

The edge cases are about evaluation order and exceptions, and inlining preserves both. In the SMS method the construction and startSendArr call still sit inside the same try block. The constructor's Integer.parseInt(smsInfo.getBit()) still runs first, so a NumberFormatException or any other failure is still caught and printed by the existing catch. flag keeps its prior value in that case, exactly as now. removeElectrovalence keeps its result local because the value is used twice: once to decide whether to set SystemEnv.refreshElectrolvalence to Constants.getRefresh(), and once more later in the method. Only the dao alias goes there. testNetworkWake still returns "success" after the wake call.

The same cleanup applies in the other services so the codebase stays consistent. WebServices has queryProdidBySerialno, getEnergyAllProId, getEnergyAllSerialNo, the price queries, and the clear methods that build an EnergyDao. GlobalService has getCustomerConfig, main, and the localhost port lookup. HistoryService has its prodid, serial, model and column getters. SearchService has the SearchUPSThread start calls, where inlining still starts a fresh thread per matched address. In each case I keep fresh construction where it exists today and field use where the field is used.

Variable names like analysts in GlobalService or modileNum in removeMobileNum are odd. analysts disappears with the inlining. modileNum is a parameter name, and renaming it is outside this task, so I leave it.

Since this is purely structural, tests should pin down that outputs are unchanged. The delegating methods should return whatever the DAO returns, including null from queryEventcfg or queryBuyinfo. removeElectrovalence should still set the refresh marker only when the DAO reports success. The SMS test path should still return its prior flag value when the bit string is not numeric. testNetworkWake should still return "success". Compiling cleanly and running the existing suites should be enough otherwise.